The payment template screen observes its view state and view events against the fragment's own lifecycle instead of its view's lifecycle. When the view is destroyed and recreated, for example on back-stack navigation, observers can pile up or touch a stale binding. This needs fixing so that UI updates and one-shot events are handled once, against the current view.

Right now `PaymentTemplateFragment` passes `this` as the lifecycle owner to both `viewStateLiveData.observeNonNull` and `viewEventLiveData.observeEvent`. A fragment outlives its view. If the observers are registered in a view-setup callback, which is probably where they are, then every view recreation adds another observer tied to the fragment. Old observers keep firing, and each one reaches through `binding` into layouts like `tutorialLayout`, which may belong to a destroyed view. For events, duplicate observers can mean an `OnEdit` triggers `PaymentTemplateEditFragment.start` more than once, or the event is consumed by a stale observer.

The fix is to use `viewLifecycleOwner` for both observations, so each is removed when the view is destroyed and re-attached with the new one. I'm leaving the rest of the observer bodies alone. I should check that this code runs after `onCreateView`, since `viewLifecycleOwner` throws before that. A good test navigates away and back, then confirms that a single `OnEdit` opens the edit screen exactly once.